In the quoted-price venue list, the "独家场地" category still shows a "more" link once it has more than six venues, even though that category is meant to display all of its venues. Only other categories with more than six venues should offer the "more" link.

Right now the adapter hides the more view when the category name equals both "独家场地" and "主推场地" at once, or when cateItem.list.size() is at most 6. A single name can never equal two different strings, so that first clause is always false. The effect is that visibility depends only on the count, and "独家场地" shows the link like any other category. What I want is to hide the link when the name is "独家场地" or when there are six or fewer venues. I am dropping the "主推场地" check rather than changing the AND to an OR. That category should keep the normal count rule, so it still gets the link above six. I am also updating the comment to say that "独家场地" is exempt.

Hiding the link only covers half of the need. The item binding that caps cards at six probably needs a look so that "独家场地" really renders every venue. A test should check four cases. "独家场地" with 9 venues has the link GONE. Another category with 9 venues has it VISIBLE. Any category with exactly 6 venues has it GONE. "主推场地" with 7 venues has it VISIBLE.